The file list view model has two problems. Asking it for its log tag throws instead of returning the tag, so any code that asks crashes. The "select all in this date group" toggle is also handled inside the view model, and it decides whether a group is fully selected by asking the shared file manager facade. That answer should match the selection the visible file list page actually holds. Asking for the log tag should return the tag. Toggling a group should still select or deselect the whole group, turn grouping on and refresh the page, but it should use the page's own selection as the source of truth.

Right now `getLogTag()` in `FileListViewModel` just throws, so every caller of the log tag fails. The fix is simple: return the `logTag` value. `toggleGroupSelectAll(groupDate)` is the larger piece. It calls `getClass()` on the argument, so a null date fails at once. It fetches the group's files from the `ObjectHolder` group repository. An empty group is logged at level 5 and the method returns with nothing changed. Otherwise it updates the selection key and pushes the repository's visible select items into the facade's `FolderDataSource` with `setFileList`. It then loops over the files with `FileManagerFactory.facade.isSelected`. If all of them are selected it deselects them all, and if not it selects them all. Next it sets `groupingState` to TRUE when it isn't already TRUE, logs the date, `allOn` and the facade's count, and finally calls `refreshUi()`.

The weak point is where "is selected" comes from. The view model reaches straight into a global facade, while the page keeps its own selection through its `SelectionController`. If those two drift apart, the all-selected check gives the wrong answer and the toggle goes the wrong way. I want the facade's file manager to answer `isSelected` from the selection store that belongs to the page on screen. That way there is one source of truth, not two. In `FileManagerImpl` this means keeping a reference to that store and returning true only when the store holds the path. When no store is attached, the answer is false.

With that in place, the group toggle no longer belongs in the view model. It is mostly repository and selection work: finding matching files, updating the key, grouping state, refreshing the UI. So I'm taking it out of `FileListViewModel`. It probably belongs next to the group repository or the selection controller, which already have the state and the view store. I'm not adding a new pass-through in the view model. That would keep the global-facade dependency where it is now. `ObjectHolder` gains construction parameters for this. From the view model I call its constructor with two extra trailing arguments, `null` and a zero byte. I read these as taking the defaults for the new parameters. The unusual form is unclear, and I should check its signature so I'm sure nothing meaningful ends up null. The construction order comment still applies: `selectionController$delegate` is built first and handed to everything after it, and `groupRepository$delegate` to `dataSource` and `pageCoordinator$delegate`.

Whatever replaces the toggle has to keep the behavior that matters. An empty group must not touch selection, grouping or UI. The key update and `setFileList` must happen before any selection is read. A mixed group, where only some files are selected, ends fully selected, and a fully selected group ends fully deselected. Grouping is forced on after the toggle, but only written when it isn't already TRUE. `refreshUi()` runs last so the page sees the final state. The log line's `allOn` is just the inverse of the all-selected result.

Other places need checking too. Every caller of `toggleGroupSelectAll` on the view model, probably the file list pane's group header, has to point at the new location. Whoever owns the page's `SelectionController` has to attach its selection store to the file manager and probably clear it when the page goes away, so a stale store isn't consulted.

For tests, I want these pinned down. `getLogTag()` returns the tag and doesn't throw. Toggling a partly selected group selects all of it, and toggling a fully selected group deselects all of it. The selected or not-selected decision follows the page's selection store. An empty group leaves selection and grouping unchanged. Grouping is TRUE after a non-empty toggle, and the refresh happens after the selection changes.